On the app-lock selection screen, a lock set on an earlier visit is not reliably kept. The lock icons come from per-position flags, so when an app is installed, uninstalled or hidden, the rows shift and the lock icon lands on the wrong app. Toggling a lock on a new visit also seems to start from an empty locked list, which can drop earlier locks from the saved "app_locked" list. Locks should stay tied to the app they were set on, across visits and list changes.

Right now the adapter starts `lockedPackages` as an empty list and fills it only from toggles made on that instance. On every bind it rebuilds `mBooleans` by reading `check_app_lock_or_unlock` plus the row index from the "preferencename" preferences, and missing indexes read as unlocked. Those flags are tied to positions, not apps. Hiding one app or installing another moves the rows, and the stored flags then point at whatever app now sits at that index. Because `lockedPackages` begins empty, the first toggle on a new screen probably saves a list without the earlier locks, though I still need to check how the toggle listener writes "app_locked".

The stored "app_locked" list of package names is already keyed by app, so I make it the single source of truth. The constructor will load it from the default shared preferences with Gson as a string list, using "[]" as the default so a first run is still empty. In bind, each flag becomes `lockedPackages.contains(apps.get(i).packageName)`, so the flag follows its app wherever it moves. I'm not reworking the per-index booleans into a package-keyed preference. That would duplicate the package list and leave two stores that can drift apart. The bind still replaces the shared `lockStates` array, and the icon still follows `lockStates[position]`. Only the source of the flags changes.

A test should do four things. First, lock one app. Then hide a different app that sits earlier in the list and install a new one. Reopen the selection screen and check that only the originally locked app shows the lock drawable. Finally, lock the new app and check that "app_locked" holds both packages in order, which shows earlier locks are kept rather than overwritten.